In the unloaded van list, after a van is posted successfully the row animates away, but the van stays in the underlying list. Later taps can then hit the wrong van or a stale position. After a successful post, the van should leave the list for good, and every remaining row should act on the correct van.

Right now the success branch shows the response message as a toast and then calls notifyItemRemoved(adPosition). It never removes the van from filteredUnLoadedVanList. The adapter is told one item disappeared while its backing list still holds it, so the counts drift. The positions each row captured when it was bound also go stale, because rows below the removed one are not rebound. The comment says adPosition is the position bound when the menu was opened, so later clicks can use an index that no longer matches.

I'll remove the posted VANLoading from filteredUnLoadedVanList at adPosition. If unLoadedVanList is a different list instance, meaning a filter is active, I'll remove the same object from it too, so the van doesn't come back when the filter is cleared. Then I'll call notifyDataSetChanged rather than notifyItemRemoved. That redraws every row, so all the bound positions are refreshed, and I don't need notifyItemRangeChanged bookkeeping. The reference comparison handles the case where both names point to the same list, so nothing gets removed twice. A test should post a van in both the filtered and unfiltered states and check that the list sizes drop by one, that clearing the filter doesn't bring the van back, and that tapping a row below the removed one acts on the right van.